When I open My Assets and no asset is assigned to me, the "No asset have been assigned to you." message appears, but the loading dialog stays on screen over it. The dialog should close once the empty result is known, so the message can be read and the screen used.

In MyAssets, the branch that has assets calls Helper.HideLoadingDialog(ViewBinding.myAssetsData) as its last step. The else branch hides myAssetsData and myAssetsPageDescription and shows myAssetOfflineMessageText. It never dismisses the loading dialog, so the spinner stays over the message. I'll call LoadingDialog.HideProgress() at the top of that else branch. I'm not reusing the helper there because it takes the data view, which this branch is about to set to GONE. I still need to check what the helper does with that view. The direct call only dismisses the dialog.

The test needs a user with nothing assigned. I'll set asset 501's AssignedTo to "Sam Wrench" on the test server. Then I open MY ASSETS and assert that MyAssets shows the empty message and that LoadingDialog.IsShowing() is false. I deep-copy the asset beforehand and restore it afterwards so the other asset tests still see "Laser Level LL-1".